The item row lambda in ItemRow still casts its first argument to the lazy-grid SlotHolder type. The slot-holder type it is actually handed now lives elsewhere, so the casts no longer fit. Both item row bodies should accept the current holder type so that rows render again.

ItemRow implements Function4 and switches on its kind field. Both branches, case 0 and default, cast obj to SlotHolder from lazy.grid, then read an int index from obj2, the e0_2 composer from obj3 and a changed-flags int from obj4. The holder these callbacks receive is probably no longer a SlotHolder. The companion file shows a broad move off older helper packages such as common, sections and previews, so this cast probably fails or does not compile. The fix is to cast to y.c_2 in both branches and drop the lazy.grid.SlotHolder import. The name y.c_2 is unclear, but it sits beside the y0.e0_2 composer type already in use. The index and composer handling stays as it is.

Both branches need the same change, or one kind would still break. I still need to check that whatever calls ItemRow actually passes a y.c_2 in the first position, and that nothing else in this file uses SlotHolder. A test should build a row for each kind, check that each one renders with the new holder, and check that both return Unit.